The action-bar section binding does not work against the real androidx data binding library. Its overrides use short, unclear names (F, K, M, o, r) and refer to types such as M1.g_2.c_2 and androidx.lifecycle.r_2. The framework never calls these, so invalidation, rebinding, lifecycle-owner propagation and pending-binding checks never reach this binding or its included action bar. The binding should plug into the standard ViewDataBinding contract under the library's public names, with the same dirty-flag behaviour and the same delegation to the included layout.

Today ActionBarSectionBinding builds its include table through M1.g_2.c_2 and its method a, and it overrides methods named F, K, M, o and r. F sets mDirtyFlags to 0x2L, forwards F to includedBinding and then calls J. K forwards a lifecycle owner to super and to the include. o clears the flags and calls p on the include. r reports pending work when either the local flags or the include's r are set. These map onto invalidateAll, requestRebind, setLifecycleOwner, executeBindings, executePendingBindings and hasPendingBindings, but under names the library does not know. M takes only a value, while the library's setVariable also takes a variable id.

I rename each method to its ViewDataBinding counterpart and keep every body as it is: the 0x2L flag, the synchronized blocks, and the include being checked outside the lock. setVariable gets the int variableId parameter and still returns true. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. I keep its size of 5 and the "component_action_bar" entry unchanged. I also implement onFieldChange returning false, which the library probably requires. This binding observes no fields, so nothing else is correct. I fix the constructor comment to name invalidateAll, although its mention of r() is a leftover I may still tidy. Adding adapter shims that forward the old names would leave two call paths, so I rename in place.

Other bindings in the package follow the same pattern: ActionBarRecyclerBinding, SwitchCardBinding and RecyclerPanelBinding. They move together. RecyclerPanelBinding also switches to DataBindingComponent and mapBindings. ActionBarBaseBinding and the included binding types still need a look, to confirm they extend ViewDataBinding and expose these names. Otherwise the @Override annotations will not compile.

Edge cases stay as before. The constructor does not call invalidateAll, so a fresh binding reports pending work only through its include. A null includedBinding throws on the first delegated call. A test should check four things. A new instance's hasPendingBindings follows the include alone. It turns true after invalidateAll and false after executeBindings. setLifecycleOwner reaches the include. onFieldChange returns false.